The live-view screen's presenter still uses the old names for two things it depends on: the view's accessor for its view holder, and the JSON helper that builds the list of status keys sent when checking whether the device is asleep. Those names are being renamed project-wide, so this presenter needs to follow. Otherwise the live screen stops building and the pan/tilt panel and the sleep-status check break with it. Behaviour should stay as it is: same panel toggling, same touch handling, same "device_sleep" query.

The presenter inside LiveContract works through the view's view holder. showCloudControl hides R.id.recycler_view, shows R.id.device_cloud_ctrl, sets itself as the click listener on iv_cloud_close, and attaches the shared touchListener to the four direction arrows. Those listeners are attached again on every call. onClick reverses the visibility when the close button is pressed. All of this goes through view.getVh(). The view contract now exposes the holder as getViewHolder(), so every one of these calls has to use that name. The ViewHolder methods being called, setVisible, setOnClickListener and setOnTouchListener, probably keep their signatures. The renamed variants in that class are ones this presenter does not use, but I'll confirm that when compiling.

checkSleepStatus passes the keys to read as JsonUtils2.parseJsonArray("device_sleep"). I'm switching that to JsonUtils2.toList("device_sleep"). The new HttpsCtrl.getDeviceStatus takes keys as an Object and accepts a List, a JSONArray or their JSON text, then sends them as JSON array text. A List is therefore a valid argument, and I don't need to reshape the value myself. I still need to check what toList returns for a single bare key, so the request still asks for device_sleep. The result handling stays the same: commonNetResult, then reading "device_sleep" from the result map.

I'm keeping this to renames with no change in logic, so the presenter's behaviour matches what it does today. A test should check three things. showCloudControl leaves the recycler view hidden, the cloud panel visible, and the listeners bound. The close click restores the recycler view. The getDeviceStatus request carries a keys value containing device_sleep. Other callers of getVh or parseJsonArray across the project probably need the same update.